In the category picker, tapping a top-level category immediately puts the screen into "child list" mode before the child categories have loaded. If the server replies with an empty list, the screen crashes. If the reply never comes, the screen still acts as if a child list is shown, so the next tap and navigation go wrong. The screen should stay at the top level until child categories actually arrive, and an empty reply should leave it there without crashing.

Right now onItemClick raises tagIndex as soon as the user taps an item while tagIndex is 0. It records parentName and then fires one of two requests depending on tabIndex. Both replies land in showNoteCate2 or showNoteSecCate. Each of those calls bean.get(0) with no check, so an empty list throws. Even when the request simply never answers, tagIndex already says a child list is visible while the adapter still holds the top-level items. The flag runs ahead of what the screen shows.

I'll stop raising tagIndex in the click handler. Instead, each callback sets tagIndex to 1 right before it swaps in the subtypes with setNewInstance. Each callback also returns early on an empty list. That way the flag changes together with the adapter contents, and a failed or empty load leaves the user on the top level. They can then tap again, and parentName is simply overwritten.

I'm setting the value to 1 rather than incrementing, so a repeated reply can't push it past 1. I'll update the comment about when the index is raised.

How an empty reply is handled elsewhere, and any back handling that reads tagIndex, still needs a look. A test should cover three things: an empty reply keeps tagIndex at 0 and does not crash, a non-empty reply sets it to 1 and shows the subtypes, and a tap with no reply yet leaves it at 0.